The subscription screen's state uses the wrong element types for two lists. Free offers should be held as the remote-config subscription entries that describe them. The list the UI renders should hold display items, not raw store packages. Both lists should carry the data each consumer actually needs.

Right now `SubscriptionState` types `freePackages` as `List<FreeTierPackage>`. It types `subscriptionItemDisplay` as `List<SubscriptionPackage>`, the same element type as `subPackages`. That makes the display list just a second copy of the package type. The free tier is probably driven by remote config. Holding `RemoteConfigSubscription` directly avoids a conversion into a parallel type, so I import it from `app.event.model`. For the display list I switch to `SubscriptionItem`, so the UI gets a shape meant for rendering while `subPackages` keeps the store packages. I could have kept the old types and mapped at the UI edge, but then the state would keep misdescribing what it holds.

Every place that builds or reads this state still needs a look: the view model's initial state, whatever fills these two lists, and the composables that iterate them. `subPackages`, `pastPurchase`, `setDocumentSuccess` and `album` keep their types. A test should pin down that the display list is derived from the packages as expected. It should also check that free entries pass through from remote config unchanged, including when the list is empty.